Several Robolectric test classes each define their own private copy of the same small helper, which unwraps a Result into its value or throws its exception. The copies should collapse into one shared helper that every test uses, so the tests stay consistent and are easier to maintain.

Right now GetBillingDetailsTest, NetworkImplTest, FirebaseMessagingServiceTest and the abstract WorkTest each declare an identical extension, `Result<T, Exception>.value()`. It returns `value` on Success and throws `exception` on Failure. In WorkTest it is public, so its subclasses can already use it. The others keep private copies. Each class except NetworkImplTest imports Failure, Result and Success only for that helper. I want a single top-level extension in the shared test package `cz.talsator.monitoring.ui.monitoring`, where `signedIn` already lives, and each test will import `cz.talsator.monitoring.ui.monitoring.value`. I could have put it on BackendJob, since every one of these classes extends it. A top-level function is the better choice because it doesn't tie the helper to inheritance.

After this, the unused Result and Success imports go away. NetworkImplTest keeps Failure because it probably still checks failure cases. WorkTest also loses its `@After` clearPurchases and the BillingClient import. That cleanup probably needs to move somewhere shared, and I still need to confirm where. WorkTest's subclasses have to resolve `value()` through the new import instead of the inherited member. No new test is needed; the existing tests passing unchanged is the check.